Showing photo tags more than once on the same view group before it draws can stack up tags. Each pending call's pre-draw listener still fires and adds its own set of tags. Only the most recent call's tags should appear, so repeated calls give one clean set.

The method in PhotoTagHelper makes the group visible and calls removeAllViews so earlier children are cleared. It then registers a pre-draw listener that builds the tags once the group has a size. The listener removes itself when it runs, but removeAllViews only clears children that already exist. If the method is called twice before a draw, both listeners are still registered. Both then fire and add their tags, so the sets stack. I could keep a reference to the pending listener and unregister it on the next call. Instead I store the call's tags object on the group under a view tag id, users_in_photo_call. When a listener fires and the stored object is not its own tags, it returns true and adds nothing.

That id has to be declared in the ids resources. The check is by reference, so a later call that passes the same list instance still counts as current. That is not harmless, because both listeners then add the same tags, so the sets still stack. A test should call the method twice before layout and then check that only one set of tag views is present after pre-draw.